The swipe-back activity base class gets its status bar height from a helper in an app-level page package (DeviceInfo2). That ties a shared UI base class to app-specific code. It should use the common utilities library for the status bar height, with no change in behavior.

SwipeBackActivity first runs the SwordProxy hook check. If that returns no result, it falls back to DeviceInfo2.getStatusBarHeight(this). That fallback is the only reason the class imports app.page3.DeviceInfo2. The class also builds on com.zaltatro.common pieces such as the swipeback layout and LoadingApmHelper, so this import pulls in a dependency it shouldn't need. I'll switch the fallback to SystemUtils.getStatusBarHeight(this) from com.zaltatro.common.utils and drop the DeviceInfo2 import. The SwordProxy branch and its Integer return stay as they are. Related base classes elsewhere are getting a similar tidy-up.

I still need to check that SystemUtils.getStatusBarHeight takes the same context argument and returns the same value as the DeviceInfo2 version. Edge cases are devices without a status bar resource and fullscreen windows. A test should confirm the returned height matches the previous helper on a typical device. It should also confirm the value still comes from the SwordProxy result when that hook supplies one.